The instrumented UI test has no coverage of the question shown when the recorded list is opened from the home screen and the user must pick a media server first. We want the test to confirm that this dialog lays out its message, its check box and its buttons top to bottom. It should also confirm that answering "いいえ" lets the user get back home, so layout or navigation regressions here are caught.

Right now MainActivityTest checks an earlier confirmation: its message sits above the buttons, and tapping "いいえ" returns to HOME. After that it goes straight on to the operator re-selection through the menu. Nothing opens the recorded list via imgc_top_reserve. So the server-selection prompt, whose text is R.string.txt_ConfirmServerSelectFirst, and its chb_setting check box are never checked. I'll slot a step in right after the HOME check. It reads the message through activity.getString rather than a hard-coded literal, so it follows whatever the resource says.

The test waits with Host.pumpUntil for up to 30000 ms, then compares on-screen Y positions. The message must be above the box, and the box above "いいえ". I reuse the existing no array. Declining probably leaves the user on a screen with a header rather than on HOME, so I wait for btn_HeaderMain_Home and tap it. Then I assert reaches(HOME) again, so the later operator steps still start from the same state as before.